Three test classes (HourlyTest, LaunchTest and the StartExample screenshot generator) each repeat the same few lines to give the Robolectric phone a last known location. Placing the phone should happen in one shared spot, next to the other test helpers, so tests stay short and consistent.

Today, faking a location means building a Location for a provider, setting latitude and longitude, and calling setLastKnownLocation on the shadow of the LOCATION_SERVICE LocationManager. HourlyTest does this inline in openAtTheCoast, StartExample does it inline with coordinates from its place JSON, and LaunchTest has a private position(provider, latitude, longitude) helper that uses its own application field. The Phone test helper already gathers shared setup like serve, open, waitFor and PhoneGeocoder, so a static position method belongs there. I keep the provider as a parameter because LaunchTest's fallback test sets both NETWORK_PROVIDER and GPS_PROVIDER.

Phone has no application field, so the helper gets the LocationManager through RuntimeEnvironment.getApplication(). In LaunchTest that should be the same instance as its application field, but I should confirm. Phone needs imports for Context, Location and LocationManager. The callers lose imports they no longer use, but they keep LocationManager for the provider constants. LaunchTest and StartExample probably still use shadowOf elsewhere, so that needs a check per file. No new test is needed: the existing launch, GPS-fallback and hourly tests exercise the helper.